The parameter `extends2` on `BaseOpLogHelper.appendOpLog` gives no hint that it carries extra key/value fields to attach to an operation log entry. It should get a descriptive name so that callers and maintainers can tell what to pass. Behavior must stay exactly the same.

`appendOpLog` takes a code, start time, result, a map named `extends2` and a package name. It returns early when code or result is null. Otherwise it builds an `OpLogEntry` through `createOpLog`, using the current time as the end time. If the map is non-null, it copies each entry onto the log with `putField`. The comment there already calls these "extra fields", so `extraFields` matches the existing wording. This fits the same cleanup going on elsewhere, where names like `str`/`str2` in `ParamList.Param` and the `StatsWriter` methods become meaningful ones.

This is a rename of a parameter and its local uses only. Subclasses that override `appendOpLog` and callers that pass arguments by position are unaffected. Subclasses may still use the old name in their own overrides, which is worth a look for consistency, but it won't break compilation. The null check on the map and the order of insertion after the common fields stay as they are. No new test is needed. If an existing test sets an extra field and checks that it lands on the entry, it should still pass.